The static map SpeechState.settings holds the signed-in user's profile: name, email, English proficiency and email-communication consent. It is not app settings, so the name misleads readers. The field should be renamed so every place that reads or writes the profile says what it holds.

UserManager fills SpeechState.settings straight from the user's Firestore document and adds things like "AgreeEmailCommunications" to it. AccountFragment clears it and writes it to disk under PREF_USER_INFO_KEY. AssignmentActivity reads "Name", "Email" and "English Proficiency" from it, and in SignupActivity it preselects the proficiency spinner. All of that is user profile data, not settings, so I am renaming the field to userProfile. It stays a Map<String, Object>, and every key, null check and fallback stays as it is.

A rename does not split the data into two maps or change the storage key. The persisted file under PREF_USER_INFO_KEY is still read and written the same way, so existing installs keep working. In SignupActivity the local variable is still called settings. Renaming it too would be tidier but is not needed. Every reference in the project has to move together, including files I have not checked yet, or the build breaks. Tests should confirm the spinner still preselects the stored proficiency, and that it stays on its default when the map is null or has no "English Proficiency" key.